The test helper for driving project-level screens is called P7Flow, after one page of the app. Tests for the W3 gateway, meters, infrared devices, gateways and adding devices all use it to tap popups, open the add-device screen, fake Wi-Fi and bind gateways. The name misleads readers into thinking it only covers that one page. It should have a name that says it is the shared project-flow helper, and every test that uses it should be updated to match.

Right now P10W3Test picks options in the carrier setup and closing-enable popups through P7Flow.tapPopupText, with the texts "取消", "电信租户" and "5天". The other suites lean on the same helper for much more: addNewDevice, tapItemWithText, onWifi, tapRow, bindGateway, projectSettings, tapText, type, returnResult and awaitToast. So the class is plainly general project-flow plumbing, and a page-numbered name no longer fits. Keeping the old name and adding a comment would be cheaper, but the name shows up in every call, so the mismatch would stay visible. I'll rename the class to ProjectFlow and leave P10Flow alone, since it still reads like a per-page helper.

This is a pure rename. Every method keeps its name and behaviour. In this file only the import and the three tapPopupText calls change, and the same mechanical swap is needed in P10MetersTest, InfraredTest, GatewaysTest, AddDevicesTest and probably other suites. Before finishing I should search the test sources for any remaining P7Flow reference, including fully qualified ones. No new test is needed. The existing suites compiling and passing unchanged is the proof that nothing moved.